When the zone config has an unassigned room that has no speakers, the mapped zones must stay intact. For example, a Kitchen zone must still list its Kitchen room. Nothing currently guards this, so a regression could quietly drop or corrupt real zones in the app.

`WebServiceZoneMapper.map` takes a parsed `WebServiceZoneConfig` plus the known renderers and builds the zone list. The rooms under unassignedRooms probably go through a separate path from the rooms inside zones. A room like Cellar, which is powered ACTIVE but has no renderer child, is the awkward case. If that path assumes each room has at least one speaker, or merges unassigned rooms into zones carelessly, it could throw or disturb the other zones. I am not changing the mapper itself here. I only want this case pinned by a regression test in ZoneModelRulesTest, next to the existing rules tests.

The test should use realistic input, so I parse real XML with `Persister().read` in non-strict mode rather than building the objects by hand. That way the parsing shape is covered too. The XML has one zone, uuid:zone, whose Kitchen room has the renderer uuid:spk-k. The unassigned Cellar has no renderer. Renderers are supplied for the zone and the Kitchen speaker. The assertion should be exact: the zone with id uuid:zone has rooms named exactly Kitchen. Using `single` on the id also fails the test if that zone is missing or duplicated.